The exercise-level listener in the second tutorial step compares the checked radio button against hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The listener should refer to the radio buttons by their symbolic resource names so the mapping stays correct and readable.

Right now the OnCheckedChangeListener in Tutorial2Fragment$2 switches on checkedId. It maps three literal integers to Exercise.MUCH, Exercise.NORMAL and Exercise.LESS, and anything else falls through to default. The literals are whatever aapt assigned at some point. If a layout or id is added, the values shift, every case misses, and the default branch runs with no error. Nothing in the code ties a number to a button either, so a reader can't tell which is which.

I'll import jp.valrevio.calorie.R and use R.id.tutorial2_nuch_exercise, R.id.tutorial2_normal_exercise and R.id.tutorial2_less_exercise. The "nuch" spelling is odd, but the reference has to match the id as it is declared in the layout, so I keep it. I should check that case labels still compile as constant expressions, since that holds only if R is generated as a final-field application R and not a library one. The same cleanup applies to the other literal-ID sites in the graph, tutorial, numpad, notification and weight input code. A test should check that each of the three buttons yields its Exercise value.